The shared lazy-factory class in com.unity3d.services.core.di is called g_2, and that name says nothing about what it does. It builds adapters for lazy fields and supplies the purchase-dialog close callbacks across many screens. It needs a descriptive name so callers read clearly.

Right now DownloadingCallback's purchase-dialog path calls showPurchaseDialogWithoutItem on the CommonViewModel, passing the activity, the checked template, the MEMBER_DOWNLOAD page name, null, and a new g_2(18). Elsewhere the same class appears as g_2(29), g_2(8), g_2(15), g_2(28) and g_2(25) inside LazyKt.lazy for adapter fields. It also appears as g_2(16), g_2(18) and g_2(26) as dialog callbacks. The int argument picks the behaviour, and the name g_2 tells a reader nothing about it. I'm renaming the class itself to LazyAdapterFactory rather than wrapping it or adding per-case classes, because that keeps every call site and every selector value unchanged and stays a pure rename.

The class declaration has to be renamed in its own file. Every import and every fully qualified reference has to follow, including in files I haven't opened yet. A search for any leftover g_2 in that package should come back empty. No behaviour changes: the selector values stay as they are. The build compiling is the main check. A test could confirm that selector 18 still gives a no-op close callback here.